When the offers response is well-formed JSON but has the wrong shape, the exception escapes the response handler. This happens when the root is not an array, or when an offer's link or version field is missing or null. Those replies should be logged and reported through the normal request-failure path, as malformed JSON already is, so listeners hear about them and the app does not crash.

In RequestGetOffers' response handler, the parsing block only catches JsonSyntaxException. The existing comment already admits the gap: a non-array root, or a missing link or version field, throws past the method. Those cases probably surface as IllegalStateException from getAsJsonArray, or as a NullPointerException or UnsupportedOperationException when a getAs* call hits a missing or JsonNull field. None of these subclass JsonSyntaxException, so they skip Crashlytics.logException and onRequestFailed, and the listener never learns the request finished.

I'll widen the catch to RuntimeException. That covers all of these without listing each type, and JsonSyntaxException is itself a RuntimeException, so the malformed-JSON path is unchanged. The now-unused import goes, and the comment gets rewritten. The other request builders share the same narrow catch and need the same treatment. A test should feed a non-array root, an offer missing link, and one with a null version, and check that onRequestFailed is invoked each time.